The preference command type is being replaced by a Kotlin enum in the `preferences` package. That enum carries each command's wire name. The broadcaster still points at the old command type, so it needs to follow. Receivers must keep getting exactly the same "command" and "data" extras.

Today `PreferenceBroadcaster.sendPreferenceValues` imports `prefs.PreferenceCommand` and calls `toString()` on its `UpdatePreferenceValues` constant, then throws the result away. The intent itself is built from literals: `putExtra("command", "update_preference_values")` and `putExtra("data", preferenceValues)`. The new enum in the `preferences` package defines `UpdatePreferenceValues` with the same `"update_preference_values"` name. So the fix is to point the import and that reference at the new type. I'll keep the no-op call's shape as it is.

I could swap the literal for `actionName`. The comment says the command key and data key are the contract receivers read, though, and the literal already matches the enum value. I'll leave the wire strings untouched in this step. Every other use of `prefs.PreferenceCommand` in the project still needs a look and the same update, since the old type is probably going away. A test should capture the sent intent. It should check the action, that "command" equals "update_preference_values", that "data" equals the passed string, and that the broadcast stays restricted to the app's package.